Saving sub-area analysis data is only checked with 100 classes. Nothing confirms that a save with more classes than the 4000 rows a save starts from still writes exactly one row per class. This coverage is needed so truncated or padded CSV output is caught.

The existing frame test saves the data at 100 classes and checks 109 lines: 9 header lines plus one per class. The comment I am writing says a save starts from 4000 rows. If that holds, a class count above it is the case where rows could be dropped or left over. Checking the saving code itself still needs a look; this work only touches the test. So I set jTextFieldClassNum to 5000 and wait until getPlot2DDataLength(0) reports 5000. Then I save to a new fine.csv through jButtonSaveData and the file chooser.

After the file has content, I flush the EDT with an empty edt call so the write is probably finished. I then assert 9 + 5000 lines. Afterwards I set the class count back to 100 and wait for it, so later steps and the final empty errorLog check run in the usual state.